The comments above the loading-dialog inflation in HomeFragmentAset and similar screens are wrong. They say View.inflate attaches the loading layout to contentHost and returns that host. No view has that id, so the root is null. The comments should describe this accurately so that nobody relies on the false behaviour.

Right now the comment next to the export request in HomeFragmentAset says View.inflate attaches loading_bar_full_dialog_custom to contentHost, returns contentHost, and that findViewById then searches the whole host. That would be true only if activity.findViewById(R.id.contentHost) found something. Probably no view in the project carries that id, so the lookup gives null and View.inflate with a null root returns the freshly inflated, unattached layout. The textContentProgressBar lookup still works, but only because it runs on that layout, not on a host. I should confirm the id really is unused before writing this down as fact.

I'm correcting the comment rather than removing the contentHost lookup. This is a documentation fix, and the same claim appears in RekapFragment, DetailActivity, DetailAsetActivity, AddAsetActivity, both EditImage activities and HomeFragmentProvinsi, so each of those gets a matching correction. Nothing here needs a test, because runtime behaviour stays the same.